The storage-permission callback in the mail-attachment adapter, like similar callbacks across the app, is typed with an unclear class, b_2 from package c.c. It should use RxJava's standard one-argument action type so the callback code is readable and matches the library's own API.

In WriteMailAdapter, tapping an attachment that is neither handled earlier nor a video asks for storage permission through RxPermissionUtil.requestStoragePermission and passes an anonymous b_2<Boolean> to `.c(...)`. Its call(Boolean aBoolean) branches on whether permission was granted. The callback logic is fine. The problem is only the type: b_2 tells a reader nothing. rx.functions.Action1<T> declares call(T), so the existing @Override call(Boolean) bodies fit unchanged. The fix is to swap the import and the type argument and leave the body and the `.c` call as they are. I won't rework the subscribe chain itself here.

The same type appears in many places, including WriteMailActivity, HomeP2pCallActivity, P2PCallActivity (also with CubeUser), ContactListFragment and ContactRegisterDetailActivity's mRxManager.on handlers. All of them need to move together. Whatever `.c` and mRxManager.on accept as a parameter probably has to take Action1 as well, and I still need to check that. Testing should confirm the project compiles, and that in the adapter, granting storage permission still runs the granted branch while refusing it still follows the other branch.